The adapter code still wraps each findViewById result in an explicit (ImageView) or (TextView) cast. Lint reports these as redundant, and they clutter the row-binding code. We want the explicit casts gone without changing how the list rows are inflated or bound.

In getView, when no recycled view is passed in, LvStreamAdapter inflates item_actsearch. It then casts the two findViewById results to ImageView and TextView and stores them in a ViewHolder set as the view's tag. With the generic findViewById signature the project now probably compiles against, the return type is inferred from the assignment target, so those casts do nothing. The fix is to drop them and rely on that inference. Another route would be view binding or a typed helper, but that is a bigger change than this clean-up needs.

Behaviour stays the same: the same ids are looked up, and a wrong view type would still fail at runtime on assignment. The recycled branch casting the tag to LvStreamAdapter.ViewHolder is still needed, so it stays. The sibling adapters and activities with the same pattern should get the same treatment. A test only needs to confirm that rows still inflate and bind.